When night mode is toggled in settings, the settings screen is recreated and forgets that anything was changed. Leaving settings afterwards then acts as if nothing changed, so other screens may not pick up the new settings. The changed state should survive recreation.

Right now onCreate always sets settingsChanged to false. Toggling night mode recreates the activity, so the new instance starts with the flag cleared even though the user has just changed something. Whatever reads that flag on exit, probably to tell the caller to refresh, then sees no change. The same loss happens on any other recreation, such as rotation.

The fix is to save the flag in the instance state bundle and read it back in onCreate. I do this instead of storing it in a static field or in the database because the bundle is scoped to this screen's lifetime and is discarded when the screen finishes. A fresh launch has a null savedInstanceState, so the flag still starts false. I'll add a comment saying why the flag has to persist. A test should change a setting, recreate the activity, then finish it, and check that the changed result still reaches the caller. It should also check that a fresh launch with no changes reports none.